Download logging in DownloadManager goes through its own download-specific helper, while other parts of the app, such as the thumbnail code, are moving to one app-wide logger. Download messages should go through the shared logger so that they appear alongside the rest of the app's output and can be handled in one place. The message text and tags must stay exactly as they are today, and download behaviour must not change: queuing, duplicate detection, cancel, fail, success, progress and speed callbacks all work the same. Only where the log output is sent changes.

Every log call in DownloadManager goes through DownloadLog.log(TAG, message). That covers the queue entry in downloadFile, the "EXIST!" message when a name is already queued, the "toolutil null!!!" message when toolUtil is missing or the device type is not "LY", exitDownload, and each callback handler: callbackStart, callbackProgress, callbackSpeed, callbackSuccess, callbackFail and callbackCancel. The messages carry the task name and, for progress and speed, the current value read from task.getInfo().

Other packages, including the thumbnail code, are switching to the shared app.log.Logger. With two log paths, download messages would likely be routed or filtered differently from everything else. I want one entry point, so this class should call Logger.log with the same TAG and the same strings.

The change is a plain swap. I could keep DownloadLog as a thin forwarder to Logger and leave the call sites untouched. That keeps a redundant layer, though, and readers would still see two logging names. Calling Logger directly is clearer. I assume Logger.log has the same (String tag, String message) shape as DownloadLog.log, which I still need to confirm against the Logger class. If its signature differs, for example it wants a level or takes varargs, the call sites need adjusting instead. I also need to check whether Logger gates output on a debug flag the way DownloadLog may have. If the gating differs, what shows up in release builds changes, even though the code change is mechanical.

Behaviour around the log calls stays the same. In downloadFile, downloading is still set to false before the duplicate check, a queued name still returns early with only a log line, and the toolUtil / "LY" branch is unchanged. In the callback handlers, currentTask is still set or cleared and the task is still removed from tasks under the lock on tasks. Each handler still checks callback for null before calling it. The string concatenation that builds each message is unchanged, so cost and evaluation order match: each message is still fully built before the call. I add the app.log.Logger import and nothing else.

Other things to handle: after the swap I search the project for remaining DownloadLog references. If none are left, DownloadLog can probably be deleted. If other download classes still use it, they should move to Logger too, so the package ends up consistent. The other files taking the same import suggest the migration is app-wide, so I won't leave this package half done.

A test should pin down that behaviour is unchanged. Queuing a name twice adds only one task and fires no callback the second time. The cancel, fail and success callbacks clear currentTask and remove the task from the queue. callbackStart sets currentTask so exitDownload can cancel it. If Logger can be swapped or captured in tests, I'd also assert that the logged strings match the previous text exactly, for instance "callbackDLSuccess() DL_NAME = " followed by the name, since someone may grep for those messages.